The keyboard position picker in settings holds its scale, offset and checked-preset state in our own runtime.FloatState and runtime.IntState wrappers. The rest of the settings code is Compose. Because of the wrappers, these pieces cannot take or share the standard Compose mutable float and int state holders that the screen creates. ValueText, the preset row and the sync effects should work directly with Compose's state types. The displayed values and the sync behaviour must stay exactly as they are now.

ValueText formats its float state in one of two ways, chosen by caseIndex. Case 0 reads the float and prints it with "%.2f" in the default locale. Any other case casts the float to int, which truncates toward zero. It gets the number through runtime.FloatState.getFloat(). The same wrapper type runs through PickerValueSyncEffect, PickerScaleEffect, PresetApplier, KeyboardPresets and the casts in SheetContentLambda. Those pieces pass the same state objects between them, so the type has to be changed in all of them together. Otherwise a cast in SheetContentLambda or a constructor call would no longer match.

I'm moving ValueText's field and constructor to androidx.compose.runtime.MutableFloatState and reading through getFloatValue(). That type is what the composition probably produces, so the values can be passed in without wrapping them. I need the mutable variant, not the read-only FloatState, because PickerScaleEffect and PresetApplier write through setFloatValue and setIntValue. Using one type everywhere keeps the shared objects assignable.

The formatting stays untouched. The locale-dependent comma, truncating -0.5 to "0", and the redraw condition on (flags & 3) and isSkipping all remain. The only difference is which accessor supplies the float. Wherever these states are created still needs a look, to make sure it hands out Compose mutable states and no longer builds the runtime wrappers. A test should fix the output at, say, 1.5 → "1.50" for case 0 and 12.9 → "12" for the other case. It should also check that applying a preset updates the text that is shown.